Texts can now be restored from saved state and added through a second path into another container, not only created from the editor. Each of these paths has to produce the same on-screen text view: the same corner handles, the same selection and tap behaviour, and placement in the right container. Today only the editor callback knows how to build that view, and it also decodes the handle images itself. A text restored or added some other way could end up with missing handles or listeners, or could decode the images again. All paths should produce identical, fully wired text views.

Right now `TextDecorCreator.onSelected` does two jobs, one before and one after it looks for a view with a matching uuid. First it lazily decodes five bitmaps (remove, scale, edit, switch, black bar) into fields on `fontFiles`, each behind its own null check. Then, when no view matches, it constructs a `CanvasTextView` with those bitmaps, attaches the selection listener from `createSelectionListener(rootView)` and the tap listener from `createTapListener(activity, rootView, target)`, and adds the view to `rootView`. Restoring from a Bundle and adding a mirror text also need to create views, and probably `handleBack` needs to know which container holds the texts. Copying this block into each of those places would let them drift apart, so the construction belongs in `FontFiles`, which already owns the bitmaps and the listener factories.

I'm moving all of it into a `FontFiles.addTextView(activity, root, target, ti)` that decodes the bitmaps once, builds and wires the view, adds it to root, remembers root as the text container, and returns the view. `onSelected` then simply assigns the returned view to `decorView`. It keeps computing `positionX`/`positionY` before the call, and it keeps the existing-view branch as it is. The `BitmapFactory` and `R` imports go away here. In the new helper a single null check on `removeBitmap` guards all five decodes. That is fine as long as the fields are only ever set together, which holds once this helper is the only place that writes them. I still need to check whether anything else assigns those fields directly.

A test should pin down several things. Adding a text through the editor callback puts exactly one `CanvasTextView` into root, and that view carries both listeners. A second added text reuses the same bitmap instances rather than decoding them again. Editing an existing uuid still updates that view in place and adds no new one.